When the server refuses a booking request, the booking calls fail with a confusing decode error instead of the server's own message, so users never see why the request was refused. Booking calls should fail with the server's explanation, as other services now do.

In BookingService every call goes through the auth() extension on HttpRequestBuilder, which today only sets the Bearer header from SessionManager.token. A refused request therefore comes back as an error response, and the code then tries to decode that error body as a booking or deliverable DTO. The caller gets a serialization failure that says nothing about the real cause. Since every request already passes through auth(), I can turn on expectSuccess there. Ktor then throws on a non-success status before body() runs. That covers every booking endpoint in one place, without repeating a status check after each call. TaskService does the same per request. LeadStatusService and LeadService use a checked() helper that throws the body text instead. For this class expectSuccess in auth() is the better fit.

I have to change auth() from an expression body to a block body, because it now does two things. I also need the expectSuccess import from the client plugins package. Delete calls that never read a body will now throw on refusal too, and callers probably need a look to make sure they catch this. A test should return an error status from a mocked engine and assert that the call throws rather than failing to decode. It should also check that successful calls still decode normally.